LockScreenVideoTest repeats the steps VideoWallpaperTest already uses to reach the video trim screen: wait for the home's MediaStore loader, switch the pager to the gallery tab, tap the first video, and confirm the trim fragment is showing. It also keeps its own copy of the touch-drag helper for the trim markers. When the app's navigation or the trim screen changes, both copies must be updated in step, and they can drift apart without anyone noticing. The lock-screen test should reach the trim screen and move the markers through one shared path, and should behave exactly as it does now.

Today lockOnTrimScreen in LockScreenVideoTest builds MainActivity and then performs the whole navigation itself. It polls MediaViewModel2's media list, idling the main looper and sleeping 10 ms each time, for at most 500 attempts. It then sets the ViewPager to item 1, clicks the first child of media_recycler_view, and asserts that the fragment in fragment_container is a VideoTrimFragment. After that it takes the fragment's view, reads the start handle's width, and drags startMarker right and endMarker left by a quarter of that width. The file also has a private static drag that sends DOWN, MOVE and UP events at x of 100 and 100 + dx.

VideoWallpaperTest already has openTrimScreen(MainActivity), which polls the same way, and an identical drag. Both are private there, so the lock-screen test had to copy them. The cleanest fix is to make those two helpers public static in VideoWallpaperTest, statically import them here, and delete the local copies. openTrimScreen is currently an instance method, but its body only uses the activity passed in, so making it static probably costs nothing. I considered a separate test-utility class, but moving both helpers would touch more code for no real gain, and VideoWallpaperTest is where the trim-screen flow already lives. I still need to confirm that openTrimScreen checks the fragment type the way the inline code does, because the instanceof assertion here goes away with the copy.

After this, lockOnTrimScreen shrinks to building the activity, getting the view from openTrimScreen, doing the two drags, and the unchanged service assertions. The imports for SystemClock, MotionEvent, Fragment, ViewModelProvider, RecyclerView, ViewPager, MediaViewModel2 and VideoTrimFragment are no longer needed and should go. Looper, View and shadowOf stay, since the remaining code still uses them. Both test classes are in the same test source set, so the static import resolves without any build change. The web-view activities are being consolidated at the same time: PrivacyPolicyActivity and HelpActivity now extend UserAgreementActivity and override a page getter. That work is independent of this file.

No new test is needed. What has to hold is that LockScreenVideoTest still reaches the trim screen, trims both ends by a quarter of the handle width, and starts KeyguardService with the same component. If it passes unchanged alongside VideoWallpaperTest, the shared helpers do the same job for both callers.